The app does not compile, so it cannot be started at all. The calendar and diary view holders and the settings screen refer to the shared view-ID holder under different names: some use a lowercase name, one uses a plural name. They do not agree with each other and probably not with the class that exists. I want one consistent name used everywhere, so the project builds and the app can be launched from the splash screen into its next screen. Runtime behaviour should not change. Date cells, month titles and diary rows should look and act as they do now.

The date cell holder imports a nested `id` from `MyDiaryResources` and uses it for every view lookup. `bindDate` finds `viewLine` and makes it visible (0). It sets the day number on `tvDate`, then colours it: primary dark for today, the weekend colour when `DAY_OF_WEEK` (field 7) is 1 or 7 or when `isWeekend(itemDate)` holds, and the common text colour otherwise. `clear` hides the line (8), empties the text and removes the background. The logic is fine. The build fails because other files disagree on the holder's name. `SettingsActivity` uses `MyDiaryResources.Ids`, and these view holders use `id`, so at least one of them cannot resolve.

I am settling on `Id` as the single name. It follows Java class naming. A lowercase nested class called `id` also reads badly next to variables and parameters named `id`, such as the parameter of `_$_findCachedViewById`. It would be less churn to point the one settings file at the lowercase name. But that keeps an awkward class name and leaves the confusion in place, so I am updating every reference to `Id`. I still need to confirm that the holder class declares `Id` with `viewLine`, `tvDate`, `tvMonth`, `btnMore`, `tvCreatedDate`, `tvDiaryContent`, `imgDiary`, `tvFeeling`, `btnBack` and `tvChangePassword`.

The rename touches this date holder, the month title holder, the diary row holder and the settings activity. Those same files have a few other problems. The diary holder calls an unclear `d()` for the clicked position; `getAdapterPosition()` is the real RecyclerView method. Its Picasso chain uses `.d().a()`, which I am replacing with `fit().centerCrop()`. The settings activity puts `@Override` on `_$_findCachedViewById`, which probably overrides nothing in `BaseActivity`, so the annotation has to go. Other files that still use the old names should show up as compile errors; I will fix them the same way.

No behaviour changes here. Visibility values, colour choices and the order of checks all stay the same, so today still wins over the weekend colour. The lookup keeps using `R.color` directly. To make sure the app really starts, I am adding a Robolectric launcher. It builds `SplashActivity`, idles the main looper for two seconds, starts whatever activity the splash fires, and prints its view tree. It is named so surefire does not pick it up by default. A real test should check that `bindDate` sets `viewLine` to visible and applies the weekend colour on a Saturday or Sunday, and that `clear` hides the line and clears the text.